The test host has three separate ways of turning a scrollable widget's rows into a tappable list. Start binds rows to the grid itself. WidgetTest.tapRow and ContactClickTest.row each rebuild the factory, set the collection-child flag, install an ad-hoc adapter and lay the widget out, and they use different sizes. Because TestHost.widgetRows leaves the flag off, its rows cannot be used for taps. We want one shared path that gives rows bound and laid out the way the home screen does it, so every caller sees the same widget.

Right now Start.java calls TestHost.widgetRows, which only applies each factory row against the grid. Start then wraps the rows in its own RowsAdapter, a BaseAdapter over the list, sets it on R.id.contactlist, hides R.id.emptyview and makes the grid visible before it prints each contactname. The tests can't reuse widgetRows because it never marks rows as collection children, so the RemoteViews fill-in intent would be dropped. That is why tapRow and ContactClickTest.row each repeat the whole setup. One lays out at 400 and the other at 800.

I plan to move the binding into widgetRows. It will add FLAG_WIDGET_IS_COLLECTION_CHILD to each row, set an anonymous BaseAdapter on the grid, and measure and lay out the widget at 800 by 800. After that, a row's parent is the AdapterView, and a tap can go through performItemClick on it. Start then just loops over the rows it gets back and prints labels, so RowsAdapter and its imports go away. I am also dropping Start's explicit changes to the empty view and the grid's visibility. With the adapter now set inside widgetRows, I expect the GridView to handle the empty view on its own. I still need to check that the rendered image matches and that it doesn't show the empty view.

Resetting the click state also moves into TestHost: clickFinished, clickTask and lastClickTime. Without that, ContactClickTest.people would be the only place that clears them. The tests should pin down three things. Start still prints every row's name. A tapped row fires the filled-in intent. A second tap straight after a reset is not swallowed by the stale lastClickTime.